Callers across the plugins and tasks cast the results of SpringContextUtils.getBean(SomeService.class) to the service type, and they cast the results of service.queryByPk(dto) to the DTO type. The MySQL SQL deploy plugin does this in validate, in the copy routine and in execution. These casts add noise and hide type mismatches from the compiler. Where the lookup and query calls already return the requested type, the call sites should read without casts and behave exactly as before.

In this plugin, three methods repeat the same lookup. Each fetches PluginConfMysqlService through SpringContextUtils.getBean, builds a PluginConfMysqlDTO keyed by a task id and calls queryByPk. Each then casts the result, first to PluginConfMysqlService and then to PluginConfMysqlDTO. The code after each query stays as it is. validate returns false on null, the copy routine returns true on null, and execution logs "获取任务参数配置为空" and returns false. The same cast pattern shows up in other plugins and tasks: the environment service, the apps repository, metascan, template, maven conf and page model services.

The casts can only go because getBean and queryByPk probably already return the requested type. I expect getBean to be generic over its Class argument, and queryByPk to be typed by the DTO its service handles. I still need to confirm that PluginConfMysqlService's queryByPk returns PluginConfMysqlDTO, and not a raw or Object type. If it does not, dropping the cast breaks compilation. The fix there is to tighten the service or base-service signature, not to keep the cast. I keep the odd spacing before ".class" and ")" as it is. It is harmless, and changing it only adds noise.

Behaviour must not change. Removing a checkcast changes nothing at runtime unless the returned object was of a different type, and a generic signature now makes that a compile error instead of a ClassCastException. The null handling stays exactly as before, including the differing return values between validate and the copy routine. A full build of every touched module is the real check. Existing tests for validate, copy and execute should keep passing. Worth pinning down: validate returns false for an unknown taskId, and the copy routine returns true when the source config is missing.